The music box test only checks how many notes play and how loud the last one is. It never checks the tempo: that the first note comes after a short delay, that notes then arrive at a steady interval, and that the box slows down as it runs out, alongside getting quieter. I want the test to cover one winding played all the way through, timing each note tick by tick. Winding up to the cap should be checked separately.

Today the test winds once, ticks 8 times to see the count drop to 15, winds four more times to reach MAX_NOTES, then runs 2000 ticks and counts MUSIC_BOX_NOTE sounds (65) and the final note's volume. That shows the box quietens at the end but says nothing about timing. A box that slows down could also pass or fail it by accident, because the bulk tick hides when each note fires. The slowdown is probably already in the block entity, so the test should pin it down from the outside.

I'll wind once (16 notes) and step 300 ticks one at a time, recording each tick on which the sound list grows. Then I assert 17 sounds in total (the wind sound plus sixteen notes), the first note on tick 8, a 6-tick gap between the first two notes, and a 9-tick gap (6 + 3) between the last two. That fixes both the starting tempo and how much it slows by the end. I keep the 0.45 final volume check on the last sound and check that PLAYING has gone false. Recording by sound count assumes nothing else plays during the run. That seems true here, and the exact total of 17 would catch it if not. The cap check moves to after playback: five uses from empty should reach MAX_NOTES. Sixteen per wind times five is probably well over the cap, so this shows clamping rather than an exact sum. The test name changes to mention slower.